Every request subclass in the app names its lifecycle hooks differently. One class uses load/onSuccess/onError, another onBusy/onFailure, another onRefreshSuccess or onFetchFailure, and the pull-to-refresh view exposes an opaque c(). This makes callbacks hard to read and easy to get wrong. The score bill list should use the same start, data and error hooks and the same readable refresh-complete call as the other request callbacks.

ScoreBillLoadCallback extends TradeListRequest and overrides load() to show the full-screen loading state (state 0) only when tradeInfos is null or empty, so a reload keeps the rows visible. It then defers to super. onSuccess replaces the list when page is 1 or less and appends otherwise. It shows the empty state (3) when appropriate. onError shows state 1 only if the list is empty. Both paths call setLoadAll(isLastPage()) and stop the refresh animation through refreshFrame.c(). The behaviour is fine. The problem is that these hook names disagree with the rest of the project, which is moving to onStart, handleData and handleError.

I rename the overrides to match the base request's new names. The super call becomes super.onStart(). I also replace c() with refreshComplete(). If any base class still carries the old names, these @Override annotations will fail to compile. That is the check I want, so I'll confirm TradeListRequest is updated alongside. The conditions, state codes and return values stay exactly as they are. A test should pin down three things. Page 1 clears the list and later pages append. The loading and error states appear only when the list is empty. refreshComplete fires on both success and failure.